The app-start test checks that every custom module reported at startup is among the registered external modules. It never checks that the list is complete. A startup that reports too few modules, or an extra one, would still pass. The test should pin down the exact set of custom modules, tiws and compression.

Right now the test reads the external modules map from the V8Runtime and asserts that "net.iamyellow.tiws" maps to TiwsBootstrap and "ti.compression" maps to CompressionBootstrap. It then loops over KrollModule.getCustomModuleInfoList() and asserts that each module's id is a key in that map. That loop only proves the reported modules are a subset of the registered ones. If the list came back empty, the loop would run zero times and the test would still pass. That gap is what I want to close.

I'll collect each moduleInfo.getName() into a HashSet inside the existing loop. After the loop I'll compare that set to exactly {"tiws", "compression"}. A set gives an order-independent comparison, which suits a list whose order probably isn't guaranteed. It also ignores duplicate entries, and that's acceptable here. I'll keep the per-item containsKey check, since it still ties names to ids. The only other change is the imports for Arrays, HashSet and Set.